When a GetMap response holds several geometries, for example faults as lines and cities as points across more than one layer, the rendered image treats them all as one kind: whatever type the first entry names decides whether everything is drawn as "*" markers or as polylines. Each geometry should be drawn according to its own GML type, so mixed layers render correctly.

Right now the drawing loop in GetMapRequestHandler reads gelements as one flat Vector. Index 0 holds a single geometry type string and every later element is a coordinate string. Each coordinate string goes through getXYpoints with the parsed minX/minY/maxX/maxY. If element 0 equals "gml:Point", it is drawn as "*" at its first point. Otherwise it is drawn with drawPolyline. So one type string governs the whole document, and points mixed with lines come out wrong.

I'll make gelements a Vector of Vectors. Each inner Vector carries its own type at index 0 and its coordinate strings after it. The loop goes over the groups, and for each group over index 1 onward, choosing point or polyline from that group's own header. An empty group still draws nothing. The code that fills gelements has to build this nested shape too, and I still need to check that part. A test should request faults and cities together and check that a city such as Los Angeles shows up as its marker colour in the right pixel.